The per-process update manager provider is stored as a static field on a class named IoUtils, which has nothing to do with I/O, so readers and test authors are misled about where it lives and what guards it. The provider's factory is typed as a plain Object supplier, which forces callers to cast to AppUpdateManager. String comparisons also go through a custom Objects2 helper even though the JDK already offers an equivalent. The holder should get a name that says what it holds, the factory should carry its real type, and the standard library helper should be used for equality.

Right now configureFlutterEngine synchronizes on IoUtils.class, reads IoUtils.updateManagerProvider, and if it is null builds an UpdateManagerProvider around an AppContextHolder. That holder wraps the application context, or appContext itself when getApplicationContext returns null. It then stores the provider back in the static field. Afterwards it calls provider.managerFactory.get() and casts the result to AppUpdateManager, because managerFactory is declared as Supplier<Object>. Elsewhere in the activity, isPlayStoreInstall is computed with Objects2.equals against "com.android.vending".

The behaviour itself is fine. The trouble is that the names and types hide what is going on. A class called IoUtils whose only member is an UpdateManagerProvider field looks like a grab bag, and the comment has to explain that the lock is on it. I want to rename that class to UpdateManagerProviderHolder and keep its single public static field unchanged. The lock, the field and the comment in configureFlutterEngine all move to the new name. I'm keeping the class as the lock object rather than switching to a private lock or a lazy holder idiom. The test resets the field directly between runs, so the field has to stay public and static.

Giving managerFactory the type Supplier<AppUpdateManager> in UpdateManagerProvider lets me drop the cast here. Anything else that assigns to managerFactory probably needs to produce an AppUpdateManager now, and that still needs a look. For the equality checks, java.util.Objects.equals is null-safe just as the current helper is assumed to be. A null installerPackage still yields false. In ActivityMethodHandler the Objects2.areEqual calls become Objects.equals too. Once nothing references Objects2 in this file, its import goes, and IoUtils's import is replaced by the new holder's import.

In the test, UpdaterChannelTest's @Before has to null out UpdateManagerProviderHolder.updateManagerProvider instead of the old field. That keeps each test starting with no provider. The test should pin down that a recreated activity reuses the stored provider, that a fresh "process" builds a new one, and that isPlayStoreInstall is true only for the Play Store installer and false for a null installer.